Across the app, view lookups are still written with explicit casts on every `findViewById` result, e.g. in `OptimizeFloatView.initView`. These casts are redundant noise that linting flags. The lookups should read cleanly without the casts. The views bound and the behaviour should stay exactly the same.

In `initView`, `OptimizeFloatView` inflates `view_optimize_float` into itself. It then fetches six children: `timeView`, `appNameView`, `descView`, `btnView`, `iconView` and `circleView`. Each `findViewById` result is cast to `TextView`, `ImageView` or `CircleView`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so the casts add nothing. The fragments and `AutoStartAdapter` follow the same pattern, so I'm cleaning them all in one sweep rather than file by file.

Dropping the casts does not change runtime behaviour. A wrong view type still throws `ClassCastException`, now at an implicit cast during assignment. Where a result is passed straight into a method call instead of assigned, inference may need a helping type, so those spots probably still need a look. A deliberate cast like the `LayerDrawable` one in `HomeFragment` is on `getDrawable()`, not a view lookup, so it stays. No new test is needed; a successful compile plus the existing screens inflating correctly is the check.